The connected-device page still talks to Bluetooth through unclear handles. It reaches the connection controller as m1.a_2.a_3.a.d, walks its map as a, sets a flag h, and calls d(). The device's name and MAC come from c() and b(). Nobody can tell what the disconnect button or the name and MAC labels actually do. The page should use the same readable FastBle controller and device accessors the service now uses, so it is clear that disconnect forgets every connected device and the labels show the device name and MAC.

The disconnect handler fetches a controller from m1.a_2.a_3.a.d. Under the controller's lock it loops over the entries of its map a. For each bluetooth value, under that value's own lock, it sets h to true and calls d(). After the loop it clears a, because clearing inside the loop would throw ConcurrentModificationException. The service now stores a MultipleBluetoothController on BleManager.getInstance().controller, and the scan dialog already goes through BleManager. So this page should read the controller from the same place rather than through the odd chain. I keep the structure as it is: the null check, both synchronized blocks, and the clear after the loop. What changes is the names: the map becomes connectedMap, and each value gets isActiveDisconnect set to true followed by disconnect(). I still need to check that MultipleBluetoothController really exposes connectedMap and that the bluetooth class has isActiveDisconnect. I read h as the "active disconnect" flag, so callbacks treat the drop as user-initiated, and that is probably right but worth confirming.

In the view setup, the name and MAC labels become device.name and device.mac on BleDevice in place of c() and b(). The scan dialog's filter also used c(), which suggests c() is the name. The null-device path stays the same, leaving the layout text in place. A test should cover three things: disconnect with several devices leaves connectedMap empty, disconnect() is called on each device with the flag set, and the two labels show the device's name and MAC.